Users can set reminders on upcoming programmes, but when a programme goes on air while the app is open, nothing tells them. The app should offer the reminder as it starts, so the user can jump straight to the channel live or dismiss it. Either way the reminder should then be cleared.

Right now MainApp's root Box holds only the NavHost and the ErrorBanner. Reminders sit in the catalog store and nothing surfaces them. I want a composable beside ErrorBanner, at the top level, so it overlays whatever route is showing. It watches catalogStore.reminders and shows a dialog for the first reminder whose start has passed and whose stop has not. It sleeps until the next start, or stops waiting when there is none until the list changes. Dismissing it re-adds the reminder, which drops it, because setting the same programme again is a toggle.

Opening the channel is a suspend lookup: find the channel by streamId, then build the live request. So the onWatch callback launches it in MainApp's existing scope rather than in the composable. That keeps navigation and the Context in the app shell. If the channel is gone, the lookup returns early and does nothing. A test should check that a reminder already inside its window shows at once, that a future one shows only at its start, and that both choices clear it.